For notes opened from disk and run in a temporary server note, the connection listener still hands the component request objects for added paragraphs, paragraph updates and angular object changes. The reworked note component now takes plain bodies to run, so these server pushes no longer reach the local note. Server-added paragraphs, paragraph updates and angular object changes should again reach the cell, in order, and stop when the socket drops.

Today each listener callback (addCell, updateCell, removeAngularObject, updateAngularObject) builds a request object around the listener and its payload and passes it to component.runFromServer or component.noteModifier.runTransaction. The component now defines runFromServer as taking a suspend () -> Unit, which it queues on updateCellAlarm with delay 0 and runs under runBlocking, skipping it once the alarm is disposed. So the request-object form no longer fits. runTransaction probably also takes a plain body now, but I still need to check its signature.

I'll keep the handling logic outside the listener as small callable units built from the listener and the payload. Each callback then passes runFromServer or runTransaction a lambda that builds the unit and invokes it. I could write the logic inline in each override, but that would bloat the listener and mix socket dispatch with cell mutation. Those units reach the component through the listener, so `component` has to stop being private. The units themselves still need writing to use the component's current members: waitingChangingCells, newCellIdWaiter and noteModifier.

Ordering matters. Paragraph updates from the server must still apply one after another on the EDT via updateCellAlarm. onDisconnected still clears waitingChangingCells and cancels pending alarm requests, so updates queued before a drop should not land. A test should cover a few things. A pushed PARAGRAPH update should reach the matching cell and complete its awaited future. A PARAGRAPH_ADDED should resolve the waiter for the new paragraph's id. Angular removals and updates should go through a transaction. After a disconnect, queued updates should not apply.